When the hot living screen's data setup runs more than once, the mode list keeps the entries from the earlier run and adds the new ones after them. Users then see duplicate modes. Each setup should leave exactly one entry per entry of the capacity's mode values.

`modeControlList` is a fragment-level mutable list. In `initData()` I read `vm.capacity.modeValue` and append one `ModeControlBean` per map entry, with the key as the capacity value and the value as the shown name. Nothing empties the list first. If `initData()` runs a second time on the same fragment instance, which can probably happen when the view is recreated while the fragment object survives, the old beans stay and the new ones are appended. The mode control then gets a doubled list. The doc comment also claims the list is filled "once", which is not guaranteed.

The simplest fix is to clear the list at the start of the fill loop, so every run rebuilds it from the current map. An empty map then really gives an empty list. I am keeping the field rather than making it a local, because `initView()` reads it afterwards. I also want to reword the comment to say the list is filled anew each time. A test should call `initData()` twice and check that the list size equals the map size and that names and values match.